The drawable container's unregisterDrawable only takes a non-null drawable, while the helper behind it already handles null. Callers holding an optional drawable, such as an empty compound-drawable slot, must check for null first. Unregistering a null drawable should just return null, and stateful children should still make the container stateful.

DrawableContainerDrawable hands all child bookkeeping to drawableContainerHelper. Its unregisterDrawable is declared as T : Drawable. But DrawableContainerHelper.unregisterDrawable is already declared as T : Drawable?. It removes the value from the set and only touches the drawable when drawable?.callback matches its own callback, so null passes straight through. I am widening the DrawableContainer interface to T : Drawable?. That means this override has to take the same bound, or it no longer overrides anything. I could keep the parameter non-null and make callers filter nulls. That would put a check at every call site the helper already makes unnecessary.

In isStateful, the helper's stateful check is probably a Kotlin property rather than a function. I read it as drawableContainerHelper.isStateful and keep super.isStateful() first in the OR.

Tests should show three things. Unregistering null returns null and leaves drawables unchanged. Unregistering a registered drawable still removes it. isStateful turns true when a registered child is stateful, for example a drawable with a stateful tint.